The engine's library packages have been consolidated under a single engine.kit tree. DamageNumber in game.effect still imports the old engine.core.base paths and implements the retired game.entity.Effect interface, so it no longer compiles. It needs to match the new layout, as the sibling effect classes do.

DamageNumber currently pulls Draw, Point and DigitSprite from engine.core.base.display, .geom and .sprite, and WorldState from engine.core.map. It also declares itself an Effect from game.entity, with next() returning Effect. Those packages are gone from the reorganized engine: drawing now lives in engine.kit.core.display, sprites in engine.kit.core.sprite, geometry in engine.kit.core.geom, and map state in engine.kit.map. The effect contract is now game.battle.GameScreen, which EffectList stores and calls onEnter, tick and draw on.

The fix is mechanical. I repoint the four imports and swap Effect for GameScreen in both the implements clause and the return type of next(). I can't leave a local Effect alias, because EffectList now casts its elements to GameScreen and DamageNumber objects must pass that cast. The method bodies need no change. The check is that the game.effect package compiles, and that effects loaded through EffectList still initialise, tick and render without a ClassCastException.